Social login in ShareSDKUtils still checks whether WeChat and QQ are installed through K3Utils. Other screens have started using the shared app utility for these helpers. The login checks should use that same shared place, so installed-client detection behaves the same way across the app and K3Utils can eventually go away.

Right now `ShareSDKUtils.login` calls `K3Utils.isWeixinInstalled` for TYPE_WEIXIN and `K3Utils.isQQInstalled` for TYPE_QQ. When the client is missing, it shows the "未安装微信客户端" or "未安装QQ客户端" toast, but only if a listener is passed. The merchant map route screen is moving its address filtering from K3Utils to `AppUtils`. The install checks belong in `AppUtils` as well, so I am pointing these two calls at `AppUtils.isWeChatInstalled` and `AppUtils.isQqInstalled` and adding that import. I am also importing `AnalyticsUtils` from the same package, probably for use elsewhere in this class. I am only repointing the calls, not copying the checks inline. That keeps the one definition shared with other callers.

The branches stay as they are: the toast text, the listener-null guard, and the control flow that follows. I still need to confirm that the `AppUtils` versions check the same package names as the K3Utils ones. I also need to make sure no remaining K3Utils references break the build here. A test should cover each platform with the client installed and missing, and check that the toast appears only when a listener is present.